The ad playback tests only cover the happy path: a video ad plays to its end and then the channel starts. Three behaviours viewers depend on have no coverage. A broken ad must not leave the screen stuck; the channel should follow and the error should be reported. While the ad overlay is up it should take the remote's keys, so digits do not switch channels and OK only skips once skipping is allowed. An HTML/MRAID creative should load in the web page and hand over to the channel when it closes. Please add tests for these paths.

Today `startChannel` starts the activity and waits until at least one URL has gone to the player and the stub server has recorded an `ad/impression`. The single existing scenario then waits for a second played URL, checks that it ends in `media/live/1.m3u8`, that the playback type is back to live, that `ad/complete` was recorded, and that `AdOverlay.adShow` is false. Everything rests on the ad being a video clip that the player is asked to play.

That assumption breaks the moment I want to exercise an HTML creative. An MRAID ad is rendered in a WebView and never reaches the player, so `played.size() >= 1` would never hold and `startChannel` would time out. The impression alone is the right signal that an ad has begun, whatever its kind, so I relax the wait to just `recorded("ad/impression")`. The existing video test does not lose anything, because it separately waits for two played URLs.

There is also an ordering question in that wait. Waiting only for `played.size() >= 2` and then asserting `ad/complete` assumes the completion call has already reached the stub server when the channel starts playing. Those are likely separate asynchronous paths, so I fold the recorded check into the await condition itself, and do the same in each new test: wait for both the player call and the server record, then assert. The follow-up asserts remain as readable statements of intent.

For the new cases, the stub server needs a way to serve different ads; I plan to drive it through a kind setting on its state, with a "broken" value whose clip fails and an "html" value that returns a creative calling `android.close()`. The error test then expects the channel as the second played URL, `ad/error` on the server, live playback type, and the overlay gone. The key test presses 3 and OK immediately: the current channel id must still be 1 and the playback type still `ad`. It then waits until the `R.id.ad_skip` label reads `R.string.adv_skip_all`, presses OK again, and expects the channel, an `ad/skip` record, and no `ad/complete`, which pins that skipping does not also count as finishing.

The HTML test needs access to the live creative, so the overlay probably has to expose the current instance and its creative fragment, and `MraidWebInterface` needs `getData` and `close` reachable from the test. I check that the WebView loaded `file:///android_asset/html/advertising.html`, that the asset really reads `android.getData()`, and that the bridge registered under "android" returns the fetched creative. Nothing may have been played yet. Calling `bridge.close()` stands in for the creative ending; after that the channel must be the first played URL, `ad/complete` recorded, and the overlay hidden. Those supporting pieces in the advertising module and the stub server still need a look to make sure they exist in that shape.

Edge cases worth noting: the skip label wait depends on the skip offset in the stub's ad being short enough for the test timeout, and the digit press must be swallowed by the overlay rather than queued for after the ad. Robolectric's shadows let me inspect the loaded URL and the JavaScript interface without running real page script, which is why I call the bridge directly instead of trying to execute the creative.